The member rebate big-image popup is written against names that mean nothing to a reader: unexplained types such as `a` and `s`, and lifecycle calls such as `B()`, `C()`, `G()`, `S()`, `k()` and `o()`. Its `@BindView` carries no view id. The result is hard to maintain and does not line up with the RxJava 2 and popup-window APIs the project builds against.

The popup should keep working exactly as users see it today. It inflates its layout, binds the share card, animates on show and dismiss, and saves the card image to the gallery with the same toasts. It should also cancel pending work when dismissed. The code behind it should read as ordinary, named RxJava and popup-window calls.

Today `MemberRebateBigImageWindow` holds a `compositeDisposable` of type `a` and subscribes with an `s<File>`. It builds its stream through `e.a.l.create` and schedules it on `e.a.g0.a.b()`. It reaches the context through `o()` and dismisses itself with `super.k()`. Its content, animation and view-created hooks are `B()`, `C()`, `G()` and `S()`. What each of these is can only be guessed from how it is used, which is why maintenance is hard. The bare `@BindView` on `memberRebateShareView` gives ButterKnife no id, so the card cannot be bound. `FlowBigImagePopupWindow`, `MemberFissionPosterPopupWindow` and `CouponPosterPopupWindow` have the same shape and need the same treatment so the popups stay consistent.

I map each call to the named API by its role. `a` becomes `CompositeDisposable`, with `b(d)` as `add` and `e()` as `clear`. `s` becomes `Observer`, and the `onSubscribe` argument becomes `Disposable`. The stream starts from `Observable.create` on `Schedulers.io()`, which fits the existing comment that capture and file writing run off the main thread. `o()` becomes `getContext()`, `k()` becomes `dismiss()` and `S()` becomes `onViewCreated`. The animation helper becomes `AnimationHelper.asAnimation()`. I treat `C()` as the dismiss animation and `G()` as the show animation, using `toDismiss()` and `toShow()`. That pairing is probably right given the helper's two getters, but it is worth a visual check when the popup opens and closes.

I choose `clear()` over `dispose()` for the dismiss path on purpose. The same window instance may be shown again, and a disposed composite would silently drop any later subscription from `clickSaveBitmap`. `clear()` cancels the in-flight save and leaves the composite usable.

The content view needs care. In the newer popup API, `onCreateContentView` is probably no longer a hook the base class calls, so I keep it as a plain public method without `@Override`. The constructor then calls `setContentView(onCreateContentView())` itself, inflating via `createPopupById(R.layout.popup_member_rebate_big_image)`. I should confirm that `setContentView` triggers `onViewCreated`. The setter comment depends on that, since `setQrCode` and the other setters throw `NullPointerException` until ButterKnife has bound `memberRebateShareView`. The binding itself gets `R.id.member_rebate_share_view`, which must exist in that layout.

The comments that name the old calls have to change with the code. They cover the missing-file path that skips both the toast and `dismiss()`, the setter precondition that now names `onViewCreated()`, and the note that `onDismiss` passes the composite to `clear()`. Behaviour otherwise stays put. The save directory, the toast text built from the file path, and the catch of `FileNotFoundException` that only prints the stack trace are all unchanged.

A test should pin down several things:
- Constructing the window inflates the layout and binds the share card, so a setter called after construction does not throw.
- A successful save shows the toast with the absolute path and then dismisses.
- A missing file produces neither the toast nor the dismiss.
- Dismissing while a save is pending clears the subscription, and the window can still run another save after being shown again.
- The show and dismiss animations are the right way round.